Error callbacks on network requests take an error parameter whose type is named `z`, which says nothing about what it is. Every `ParsedRequest.ResponseListener` implementation, including the subscribe response handler, should take the error as `VolleyError`, so the code reads clearly and still overrides the interface.

Right now `SubscribeResponseHandler` imports `com.google.volley.z` and declares `onError(String s, z volleyerror)`. The parameter name already says it is a Volley error, but the type name is unclear to anyone reading or extending the handler. The error type is probably being given the name `VolleyError` on the library side and in `ParsedRequest.ResponseListener`. If so, every implementer has to use the same type, or its `onError` stops overriding and the build breaks at the `@Override`. Java has no type alias, and a subclass of the old type would not match the interface signature, so renaming the import and the parameter type is the direct fix.

I keep this file's import-based style rather than switching to the fully qualified form some other listeners use. The body stays as it is. When `showDialog` is set it calls `OperationHelper.dismissProgressLater`, and the error path still toasts `operate_fail` without calling the listener or touching `AlbumManager`. The other `ResponseListener` implementers need the same signature change. A build is the main check, plus a test that `onError` still skips the listener.